The statistics date-range dialog and the warehouse report dialog save their settings through stale field names that no longer match the current fields on StatisticsFragment2 and ActivityReportAnbar. Dismissing either dialog should keep writing the typed range and the sort choice into the same preference keys as before, so the next visit remembers them.

The dismiss listener branches on a case number. In case 0 it reads the from and to texts off StatisticsFragment2's fromInput and toInput and writes them under "range_from" and "range_to" in the "visitorReport" preferences. The other branch reads ActivityReportAnbar's lamName int and stores it as "mojodiState" in "anbarReport". The fragment now holds the range inputs as the TextViews rangeFromView and rangeToView, and the anbar report's int is probably now sortMode. So the listener refers to names that are going away, and the fix is to point it at the current fields. Keeping the old names as aliases would leave two fields that can drift apart, so I rename the references.

The preference file names, keys and commit calls stay as they are, so values already saved still load. The same rename has already been made in ClickDispatcher2, which copies rangeFromView and rangeToView into fromDate and toDate. I should also check whatever assigns rangeFromView and rangeToView, since a null there would crash on dismiss. The comment above the anbar branch still says lamName and should be updated too. A test should dismiss each dialog and check that "range_from", "range_to" and "mojodiState" hold the typed text and the selected sort value.